AdToShareListener, which runs before ShareActivity opens, extends and holds ad types with unclear names (b_2, i_2). It should use the ads SDK's own AdListener and InterstitialAd, so it builds against the library and the share flow stays readable.

Right now AdToShareListener imports com.google.android.gms.ads.b_2 and i_2. It extends b_2, and both its ad field and its constructor parameter are typed i_2. What those names refer to is unclear, and they probably line up with the ads library's AdListener and InterstitialAd. The behaviour needs to stay the same: both a() and a(int) still start ShareActivity with request code 111, so the share screen opens even when loading fails. I only swap the two imports and the types they touch. The class body and the overridden method names a() and a(int) stay as they are, which matches how the new splash interstitial listener overrides a(), a(int) and d().

This file already uses imports, so I keep imports rather than fully qualifying the types the way SplashAdListener and CreationAdListener do. The same swap applies to FreeCropAdListener, NativeAdLogListener, MainNativeAdListener and the splash listeners. The call site in AddToImageActivity still needs a look to confirm it passes an InterstitialAd. A test should build the listener with an InterstitialAd and a LoadingDialog, then check that a() and a(int) each start ShareActivity with request code 111.